In the home screen's GPS rationale dialog, the listener classes are named backwards. The one called "deny" handles agreeing and the one called "retry" handles declining. Each button does the right thing today, but the names mislead anyone maintaining the code. The names should match what each button does, with no change in behaviour.

Today HomeActivity attaches GpsRetryClickListener to the negative button, and its onClick calls continueWithoutGps and then onResume. It attaches GpsDenyClickListener to the positive button, which calls showGpsSettingsDialog. The user gets the right outcome, but each class name describes the opposite action. The doc comments add to the muddle: each one says "positive" or "negative" according to where the class is wired, not what its name says.

I could rename the two classes, but swapping their onClick bodies and comments is smaller. Deny then records GPS as off and re-runs onResume. Retry hands over to the permission prompt through showGpsSettingsDialog. The builder in HomeActivity must swap in step, so the negative button gets GpsDenyClickListener and the positive gets GpsRetryClickListener. If only one side changes, the buttons end up doing the wrong thing.

A test should pin this down. Pressing the positive button should reach showGpsSettingsDialog. Pressing the negative button should call continueWithoutGps and then onResume.